The music player's completion handler no longer matches the rest of the project. The binding class and the null-check helper it imports now live in other packages. The fields it uses for the play/pause button and the album art are not the names the music-play binding exposes. When a track ends, the handler should again reset the play icon, the progress and the album-art rotation against the current binding.

When playback completes, PlaybackCompletionListener reads musicPlayFragment.binding, null-checks it, sets the play-circle drawable on the button, calls updateProgress, and clears the rotation on the circular album image. It currently imports Intrinsics from checks and ConnectedDataHeaderBinding from headerbinding. It reaches the views as playButton and albumArt. The shared binding now sits in the binding package. Its fragment_music_play constructor fills pauseStopImage with an ImageView and icon with a CircleImageView. It also declares an albumArt field, but that one belongs to the selected-files row and stays null for the music layout. Using it would produce a null cast result and an NPE on setAnimation.

So I repoint the imports to runtime.Intrinsics and binding.ConnectedDataHeaderBinding, and switch the two field reads to pauseStopImage and icon. The casts stay as they are, because the fields are typed Object. The null checks and the clearing of rotateAnimation stay too. Other callers that touch the music-play binding probably need the same rename, which still needs a look. A test should finish a track and assert three things: the button shows ic_baseline_play_circle_outline, the icon has no animation, and rotateAnimation is null.